The match-chain result class still names its fields chainLength and links, while the rest of the simulator code is moving to other naming for the same concepts (Cell now uses x/y). Callers should read the chain count as streak and the matched positions as cells, so the naming is consistent across the simulators.

Today LandedBlocks holds two public fields. chainLength is an int initialised to 0, and links is a final HashSet<Cell> of the tile positions in a match chain. toString walks the set and appends each cell's string followed by a space. The fields are public, so every simulator that reads or writes them uses these names directly. That is the cost of this rename: each caller across the project needs updating, and I still need to find them all, probably in the board simulator code that builds matched cells. I am renaming the fields in place to streak and cells. I am not adding accessors, because the rest of the code accesses fields directly and so does Cell.

Behaviour stays the same. The initial values are still 0 and an empty HashSet. toString still iterates in unspecified HashSet order, and I am keeping that comment. The loop variable can stay as link. Since Cell's equals and hashCode now compare x and y, set membership still works. A test should confirm that a fresh LandedBlocks has streak 0 and empty cells, and that toString prints each added cell followed by a space, without depending on the order.